The screen for paying to reduce or extend a reservation no longer matches the shared UI components and view models it relies on. Those components have moved to a single naming scheme for their parameters: visibility flags, alert callbacks and button text. The view model now exposes its state as properties rather than getter functions. This screen still uses the old forms, so it falls out of step with the rest of the app. Bring it in line so it builds against the current APIs, with the same visibility rules, alert behaviour and button states it has today.

This file holds two composables: `PayReduceOrExtendReserve`, which hosts the PIN step and the error and success alerts, and `ReduceOrExtendReservePayment`, which shows the price breakdown and the modify button. Both read view model state. Some of it is observed as LiveData properties, such as `paymentsMethods`, `successMessagePayment` and `franchisePrice`. The rest comes through function calls like `isVisiblePin()`, `isExtendReserve()`, `isLoadingPrices()` and `isLoading()`. The screen also calls shared pieces, `VisibleFadeInFadeOut`, `VisibleFadeOut`, `ColoredButton` and the alert cards, with parameter names such as `visible`, `title`, `acceptOnSuccess` and `acceptOnError`.

Those shared pieces are being moved to one naming scheme across the app. The visibility wrappers take `isVisible`. The alert cards take `onClickButton` and `onDismiss`. `ColoredButton` takes `text`. The view models expose their state as properties, for example `isLoading`, `isExtendReserve` and `isVisibleErrorPaymentAlert`. The same rename is happening in the reset password and FAQ screens. This file only has to follow it, and any caller still using the old names will stop compiling.

I could keep the old getter functions or old parameter names as aliases next to the new ones. That would leave two spellings of the same thing and would undo the point of the rename, so I am updating the call sites directly. The values passed through stay as they are: each `observeAsState` keeps whatever default it has (`false`, `""`, an empty list or none), and each visibility condition keeps the same expression. In the price rows, the franchise and discount rows still hide on null or 0.0. The reservation row also needs extend mode. The total row needs only a non-null price and extend mode, with no zero check. `ColoredButton` stays disabled while `isLoadingModifyReserveState` is true.

The alert mapping needs care. `acceptOnSuccess` becomes `onClickButton` and `acceptOnError` becomes `onDismiss`. In both the error and success alerts the two lambdas have identical bodies, so a swapped pairing would not change behaviour here, but I keep the order consistent anyway. There is also a naming trap. The success alert now receives a named argument `onDismiss` whose lambda calls `onDismiss()`. A named argument does not bring anything into scope, so that call still resolves to the `onDismiss` parameter of `PayReduceOrExtendReserve`. That is what it did before, so closing the success alert still closes the screen.

Other files need the same treatment, including any other caller of these view model getters and these component parameters. The alert card and button signatures probably need a quick check to confirm that `onClickButton` is the positive action and `onDismiss` is the cancel path. The LiveData nullability assumptions carry over unchanged because only the access form moves from call to property.

The first test is that the module compiles with no leftover references to the old names. Beyond that, a Compose UI test should confirm three things. Pressing the success alert's button calls the screen's own `onDismiss`. The extend-only reservation and total rows stay hidden when reducing. The modify button is disabled and the progress indicator is visible while `isLoading` is true.